The composable recompose lambdas, including ComposableParamsLambda, still refer to the composer and the changed-flags helper through the unclear names z0.l_2 and z0.J0_2.a. They should use the real Compose runtime Composer and its flags helper, so the code reads and links against the public API.

Today ComposableParamsLambda.invoke casts its first argument to l_2 and hands ShopPageHost.ShopPage the eleven captured values in declaration order. It then passes the cast composer and J0_2.a(1). The second invoke argument is not used. I want the cast to target androidx.compose.runtime.Composer and the flags to come from RecomposeScopeImplKt.updateChangedFlags, keeping the constant 1. I will swap the l_2 import for the two runtime imports. The J0_2 import can stay for now, since the doc comments still mention it.

The same rename has to be made across the sibling lambdas so that the whole tree agrees on one Composer type. That includes ModifierComposableLambda, DialogActionContent, the LoanDetailScreen invokers and the quiz hosts. Argument order and the values fed to the flags helper must not change: the fixed 1 here, 24961 elsewhere, and the flags | 1 forms. A test should confirm that ShopPage still receives the captured values in order, along with the composer and updateChangedFlags(1). It should also check that a non-Integer second argument is still rejected, since the cast only serves as a guard.